The trailer selection dialog crashes when the user confirms a selection and its listener reference is gone, for example after the fragment is recreated. Selections should still reach the caller where possible, and the dialog should always close instead of failing before the back stack is popped.

Right now closeDialogWithSelections calls mListener.selectedTrailers unconditionally and only then pops the back stack, and its own comment admits it throws if mListener was never set. The listener is passed in through setListener as a plain field, so it is probably lost whenever the dialog is rebuilt by the framework rather than opened by the caller. That would explain a null listener at confirm time. I want a reference that survives recreation, so I'll have the opener also register itself as the target fragment.

In closeDialogWithSelections, I'll fall back to getTargetFragment() when mListener is null and it implements Listener. If neither is available, I'll skip delivery but still pop the back stack so the user isn't stuck, and I'll update the comment to say so. On the callers' side, MyLogInspectorFragment should call setTargetFragment(this, 0) next to setListener. Likewise, where this fragment opens MyTruckDialogFragment, it should pass itself as target too. Whether that dialog reads its target still needs a look. A test should show that confirming with no listener but a Listener target delivers selections, and that with neither the dialog still dismisses without throwing.